The data-binding classes call the ViewDataBinding base constructor with their arguments in the wrong order (count first, binding component last), which probably doesn't match the library's constructor. Every binding, including the pin dialog one, should construct correctly against the androidx base class.

The pin dialog binding's constructor passes super(3, root, bindingComponent). The androidx ViewDataBinding constructor it relies on probably expects the binding component first, then the root view, then the local field count. With the current order the class likely fails to compile, or would bind to some other overload. The same pattern runs through the other bindings (counts of 0, 1, 2 and 4, and the NO_FLAGS constant). So the same reordering applies everywhere, and more files beyond this one probably need it too. The base class belongs to the library, so I reorder the call sites rather than add a helper or shim constructor. Each subclass keeps its own public parameter order, so callers and the comment about matching field order are unaffected.

The risk is mixing values up while reordering. The count has to stay exactly as it was; here it is 3. root and bindingComponent also swap ends and must not be confused, since the bindingComponent slot would also accept the root View. A full build is the first check. A test should inflate the pin dialog binding and assert that getRoot() returns the passed view and that the assigned fields, such as checkboxFirst and pinEntry, are the views that were given.